The topic main screen, with its tab bar for the topic list and friends, no longer builds against the current core and resource code. Resource ids, the panel container's page handling and notification name checks now live under different names elsewhere in the project, and other controllers are moving over to them. I want this screen brought in line so it compiles and behaves as before. Tab 0 should show the topic list, picking a category should update that list, and login, logout and friend-removal events should still restart the friends route while the friends tab is open.

The controller imports its id classes (DrawableIds, LayoutIds, ResourceIds, StringIds) from com.elmetia.resources.ids. The other controllers being updated alongside it take theirs from com.elmetia.res.ids, so I switch these four imports to that package. The member names this file uses, such as ResourceIds.tabIcon, ResourceIds.tabTitle and DrawableIds.tabIconSelected, stay the same. If any of them turns out not to exist in the new package, the compiler will show it.

The container calls need the same treatment. On tab 0, containerField.show places the new TopicListPage, and the category callback reads containerField.current() back and casts it. The other controllers now call setController on their panel managers, so I use setController to place the page and getTopController to read it back. I keep the arguments exactly as they are.

The cast to TopicListPage stays as it is. It still depends on tab 0 having set the page up first, so the comment above it remains accurate and I don't touch it. In handleNotification, Notification2.is becomes matches, the same call the chat list controller already uses. I leave the three notification names unchanged, including "elmetia.notification.account.logout", which has no "com." prefix; changing that name is out of scope here. The currentTab == 1 guard also stays.

This is only a rename, so I don't try to change any behaviour. The first check is that the module compiles. After that, a test should confirm three things. Selecting tab 0 shows a TopicListPage with the selected tab icon. Picking a category calls onCategorySelected on the page at the top of the container and updates the tab title. Each of the three notifications restarts the friend route on tab 1 and does nothing on tab 0.